The analytics calls in the profile screen pass CallaVan event tokens as bare, meaningless strings such as "xzk6rc" or "dd07kz". Nothing in the code says which token means which user action. That makes the tracking hard to review, easy to get wrong when copying, and the same tokens are scattered across many fragments in the app. We want every CallaVan event in the profile screen (gamification, customer intro, user info, quit account, terms and conditions) referenced by a readable, centrally defined name. The behaviour and the tokens sent should stay exactly the same.

Right now ProfileFragment builds each CallaVanEvent from an inline literal token and passes it to CallaVan.trackEvent, each inside its own try/catch that only prints the stack trace. There are five such calls in this file. The gamification entry uses "xzk6rc", the customer intro entry "u2fsth", achar_info "j17k0c", the quit-account positive click "evzi4z" and terms_conditions "dd07kz". The only link between a token and its meaning is the click handler around it, so a misplaced token would go unnoticed.

The same pattern appears in the signup fragments, the order-details listeners, IncomesPage and GamificationPage. Because of that, I'd rather have one shared holder of named constants in a callavan package than private constants per class. Every caller imports the same CallaVanEvents names, such as Tap_On_GamificationSection, Tap_On_UserInfoSection, Tap_On_QuitAccount and Tap_On_TermsAndConditions. The underscore naming mirrors the Firebase-style event names already used elsewhere, for example "Code_Melli", so it reads consistently. A Kotlin object or a Java class with static finals both work from Java and Kotlin callers. I need to check that the Java call sites compile against whatever form CallaVanEvents takes, since a Kotlin const val is needed for plain static access.

The key risk is a value mismatch. Each constant must hold exactly the old literal, or events silently land under a different token on the CallaVan dashboard. Nothing fails at runtime, because the calls stay wrapped in try/catch. Placement matters too. The quit-account event still fires inside onPositiveClicked, and the terms event still fires before the activity starts. I'm not moving or removing any calls, only replacing the argument.

Beyond this file, I add the import in each affected fragment and listener and swap their literals the same way. A useful test asserts each constant's string value against the previous literal, so a later edit to the holder can't quietly retarget an event.